The progress button's binding does not give callers its text view or its progress view, so code that needs them has to look them up by hand. Those two views should be reachable straight from the binding, like its other views.

Today ViewProgressButtonBinding keeps `root` (a ConstraintLayout) plus `progressBar`, `content` and `label`, all passed in through the constructor. I want a public `buttonText` typed as TextView and a public `buttonProgress` typed as a plain View. Adding them as constructor parameters would change the constructor and whatever bind code calls it. Instead I look both up with `findViewById` on `root` inside the constructor, using `R.id.button_text` and `R.id.button_progress`. That leaves the signature alone and matches how the sibling bindings are getting the same kind of fields.

The catch is that `findViewById` returns null when an id is missing from the inflated hierarchy, even though the fields are marked @NonNull. I still need to check that the layout declares both ids under the root, and that those R ids exist, or the build fails. The TextView cast has to match the real widget type. A test should bind the layout and check that both fields are non-null and have the expected types.